The bet list screen is hard to read and maintain. Its list setup and its two network calls, deleting a worli bet and updating a bet's rate, go through classes and methods with short, unclear names instead of the familiar RxJava 3, AndroidX RecyclerView and Retrofit-style calls. Nobody can easily tell which thread work runs on or how a call is cancelled. I want this screen written against the standard public APIs, with its behaviour unchanged: same list appearance, same requests and parameters, same threading and same cancellation. It should match the other screens that are being moved the same way.

Today `b0` sets up the `RecyclerView` in terms I can't read at a glance. It casts the item animator to `o_2` and sets a field `g` to false. It builds a `u_2` with `g0()` and `1`, passes it a drawable through `g(...)`, and attaches it with `recyclerView.i(...)`. The click handler builds its requests the same way. It calls `.b(ApiService.class)` on the client, calls `.d(f.b)` on the returned `h_2`, takes a scheduler from `xc.b_2.a()`, subscribes through `single.b(new Fc.c_2(observer, scheduler))`, and registers the observer with `Bc.c_2.a(...)`. The nearby comments already state the intent: background execution, results delivered on another scheduler, and the observer joining the repository's disposables so it can be cancelled with the rest.

The trouble is that none of these names says what it does, so every reader has to work it out again. Taken with the comments, the mapping is fairly clear. `o_2` acts as the item animator whose change animations get turned off. `u_2` is a divider decoration where `1` is the vertical orientation. `f.b` is the I/O scheduler and `xc.b_2.a()` is the Android main-thread scheduler. Wrapping the observer in `Fc.c_2` with that scheduler amounts to `observeOn`. `Bc.c_2` is a `CompositeDisposable` with `a` as `add`. I'll write each one out with its public name: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `observeOn(...).subscribe(observer)` and `CompositeDisposable.add`. The `LinearLayoutManager` also needs the context from the recycler view, because the public constructor takes one.

One option would be to keep the wrapper-observer form and only rename the types. I'd rather chain `observeOn(threadScheduler).subscribe(...)` on the `Single`. It reads the way RxJava is normally written, and it matches the comment about where results arrive. It is also the form I'm using in the other screens changing alongside this one, such as the web page, game list and search watchers. Keeping the local variables, `disposable`, `single` and `threadScheduler`, keeps the flow recognisable for anyone comparing before and after. I'm keeping the existing try/catch too. It rethrows `NullPointerException` and wraps any other `Throwable` through `ViewStringUtils.wrapError` with "subscribeActual failed", so failure reporting stays as it is.

A few details need care. `CompositeDisposable.add` only accepts a `Disposable`, and `subscribe(observer)` needs a `SingleObserver`. So `GameDetailPresenter` and `ButtonResultObserver` have to be both. They probably are, given how they are already used, but I still need to check their declarations. The raw `Single` type will give unchecked warnings, which is acceptable here. The orientation constant `1` must still mean vertical under `DividerItemDecoration`. The rate formatting with `DecimalFormat("#.##")` and the form fields `mid`, `gtype`, `pid`, `sid` and `urate` stay exactly as they are.

Beyond this screen, anything else that shares these helper types, such as the repositories holding `disposables` and the API client's `create`, has to line up. The other screens in the same sweep are being moved the same way. I still need to look for remaining uses of the old short names elsewhere before the code will build cleanly.

For tests, I'd want checks that both requests subscribe on the I/O scheduler and deliver on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with a trampoline scheduler makes that easy to assert. Disposing the repository's composite should cancel an in-flight delete or rate update. The rate posted should stay "1.23" for 1.2345 and "2" for 2.0, and the form maps should carry the same keys. A simple UI check should confirm a vertical linear layout, the divider applied, and change animations switched off.